The event statistics agent still calls the old common helper classes for app context, logging, device identifiers, online parameters, crash reporting, encryption and number parsing. Those classes are being retired in favour of the project's newer helper and service layer, so the agent needs to run entirely on the new one. While moving it, two faults should go. When building the request header fails, polling crashes instead of quietly not starting. Repairing a malformed event date reads a seconds timestamp as milliseconds and gives a 1970 date. Other code also needs to be able to ask whether the agent has been initialised.

The agent builds a StatisticsBean per event, caches it in memory, writes it to a local database once the first poll has run, and uploads batches in a scheduled PollTask. It reaches all of its environment through the older helpers: UserAppHelper.curApp() for the context, UserAppHelper.LogD for logging, DBTClient with BuglyManager for caught exceptions, OnlineParams for eventfreq_s, ConfigStore and BaseActivityHelper for the accumulated-duration switch, CryptoUtils2 for ENCODE_DATA and sign, NumberParser, NetworkUtils.isConnected, and AdChannelHelper for afid, campaign, site id and media. Because those helpers are going away, every call site has to point at its counterpart in the new layer.

Most of the move is a one-to-one swap. The context comes from UserAppHelper.getApplication(), logging goes through logDebug, Bugly goes through ServiceLocator.getInstance().getProvider(BuglyProvider.class), online params come from OnlineConfigManager, signing comes from LogEncoder, and the first-event timing goes through PerformanceTimer. The app-type check becomes a name comparison, AppType.SDK.name against getAppTypeName(). The app id comes from AppIdHelper, either the SDK id or the instance id. Campaign, site id and media are read as stored values under AF_CAMPAIGN, AF_SITE_ID and AF_MEDIA_SOURCE, and the box-mode channel uses AF_MEDIA_SOURCE too. The cache key in non-accumulated mode comes from DevicesUtils.generateUuid(), and I update the recordEvent comment to match. The report address keeps its literal host, with no resolver around it, because the old resolver belongs to the layer I am removing. Where a compatibility method carries the old name, such as UserApp.getUmengAppKey, I still call the underlying helper directly so the agent does not depend on the compatibility shims.

The first fault is in schedulePoll. buildRequestBean wraps its getters in a try and returns null when the throw happens before the bean is constructed. Its own comment says schedulePoll then reads getAppId() anyway. That is a NullPointerException on the poll thread path at startup. The simplest fix is to treat a null bean the same as an empty app id and return without scheduling anything, rather than making buildRequestBean return a stub. A stub with an empty app id would hit the same early return. I update both comments to say this.

The second fault is in takePendingList. Beans store tstamp as System.currentTimeMillis() / 1000, but the repair for a non-eight-digit date passes it straight to setTimeInMillis. The repaired date lands at the epoch and gets reported to Bugly that way. Multiplying by 1000 there is the right place to fix it. Changing the stored unit would alter what the server receives. The null fallback to currentTimeMillis stays in milliseconds and is already correct. I also reword the comment in the bean builder so it no longer describes the mismatch.

isInitialized becomes public so callers outside the class can check the state before they rely on the agent. There is a risk I still need to check: getAppVersion now goes through UserAppHelper.getDeviceCode, and that should be confirmed to return the version string the server expects. The version value also drives queryOtherVersions, which picks out leftover rows from other versions.

Tests should pin down three things. First, a bean whose date is malformed and whose tstamp is a seconds value must be repaired to its own day, not to 1970. Second, when building the request header fails before the bean exists, schedulePoll must return quietly and nothing must be scheduled. Third, isAccumulatedDuration should still default to true, and when the stored value is 0 the online config should still be able to switch it back on.